The inject adapters, including the one for AldeRixRealBeaconService, do not compile: the bindings that the Linker hands back in attach cannot be stored in the typed binding fields. The SDK cannot build or wire its beacon services until these adapters compile again.

In attach, each adapter calls linker.requestBinding with a fully qualified key, the class that asks for it, and the class loader. It stores the result straight into a typed field such as beaconManager, beaconConsumer or rangeNotifier. requestBinding probably returns a wildcard Binding<?>, which Java will not assign to a Binding<BeaconManager> without an explicit cast. The same pattern appears in AldeRixBeaconConsumer, BaseRepository, DeviceStateMonitor, InternalCache, AldeRixVirtualBeaconService, AldeRixSDKManager and the other adapters, so all of them need the same treatment.

I will cast each result to the field's own Binding type. I could instead widen the fields to Binding<?>, but then get() and injectMembers would need casts wherever the values are used, which spreads the problem. The keys stay exactly as they are. For a nested type such as AlderixListener, the key keeps '$' while the cast names AldeRixSDKManager.AlderixListener. These casts are unchecked, so whether the classes suppress that warning still needs a look. A test should check that the project builds, and that injecting AldeRixRealBeaconService after attach fills all three fields with non-null values.